Every time the recent-calls list is loaded, `getrecord` adds the calls onto the previous results and never drops them. Opening the phone page more than once therefore shows each call several times. Each load should show the current call log exactly once.

Right now `getrecord` runs on the thread pool. It calls `initDateBeans`, then loops over the call log cursor and appends each entry that passes the age check to the static `callog4phone`, which is never cleared. Because the field is static and outlives the page, every later load stacks the same calls on top of the old ones. The duplicate-number set inside the loop only dedups numbers for the name lookup, so it does not prevent this.

I'll give `callog4phone` a new list at the start of each run, right after `initDateBeans`. I'm choosing a new list over calling clear() on the old one. The presenter may still hold or iterate the list from an earlier run, and a new list leaves that untouched while the new rows are filled on the pool thread. The Javadoc has to drop the "without clearing it first" wording. A test should open the recent-calls page twice and check that each seeded call shows up once.